A frame should show the two-line rotating text ticker only when its button's type is a sliding tab. Today the frame decides by asking whether the type parses as a tab label, not whether it slides. Buttons of other types should keep showing their image.

In the frame constructor, the branch that builds a RotatingTextView instead of an image is guarded by TabPosition.fromLabel(button.getType()). That call reads a label and should hand back a position, rejecting unknown labels with a ConfigException. It says nothing about whether the tab slides, so the text-versus-image choice is tied to label parsing. I will guard the branch with TabPosition.isSlide(button.getType()) and keep fromLabel for turning labels into positions. I still need to check how isSlide treats each position, including DEFAULT and ROTATING. I also need to check whether it copes with a type string fromLabel would reject, so that one odd button cannot break the whole frame.

I am also making updateText package-private. Other classes in the view package, probably the scroll listeners, can then move the text on as the ticker alternates. Tests should check that a sliding type gets the text ticker and a non-sliding one gets the image.